Several of the app's Robolectric test classes each reset the PrefsManager singleton before their tests, each in its own way. Test classes that skip the reset can run on another test's stale preferences. Every test should start on fresh preferences bound to its own application, with no per-class setup needed.

The PrefsManager singleton lives in a static field, so it outlives each test's application in the one JVM. Today SettingsTest and BrowseTest each null out "instance" by reflection in a @Before and re-init it with RuntimeEnvironment.getApplication(). KeptListsTest instead clears the "context" and "prefs" fields on the existing instance. AdServiceTest does the reset in its own @Before and again in an @After. Any other subclass of AppTest gets whatever a previous test left behind. Because every one of these classes extends AppTest, the reset belongs there.

I'll add one @Before to AppTest that nulls "instance" and calls init with the current application, the same way SettingsTest does. Then I'll drop the four copies and their now-unused imports. AdServiceTest keeps its own @Before, which only resets SplashActivity.firstLaunchTime. JUnit runs a superclass @Before before a subclass's, so init already happens when that runs. The @After reset is no longer needed, because the next test resets in its own @Before. The existing tests, passing in any order, are the check.